After a successful login, the login dialog stores the typed password in the app's preferences next to the ID. Only the ID should be remembered. The password should not be kept, and one left from earlier logins should be cleared on the next successful login.

On success, the handler saves the login through AppApplication.saveLogin, sets selectedIndex from the credit, and shows the welcome toast. It then writes two entries to AppApplication.prefs: "CHOCO_ID" with the typed ID and "CHOCO_PWD" with the raw text of passwordInput. The ID write stays. The password write has to go, and its comment should say only the ID is saved. Dropping the put alone would leave a value written by earlier logins in place. So I replace it with a remove of "CHOCO_PWD", committed the same way as the ID. The stale entry then disappears the first time a user logs in after updating, with no separate cleanup step.

Other code probably reads "CHOCO_PWD", for example to prefill the dialog or to log in again automatically. That still needs a look, because those readers will now find nothing and must handle the missing value. The existing login test already checks that getUserNo matches the member after the dialog closes. It should also assert that prefs does not contain "CHOCO_PWD" afterwards, which pins down that nothing is written.